The map screen no longer builds. The shared map, search and UI-prototype code it relies on now uses different names. Location fields, search actions and their parameters, camera helpers, showcase steps, result and error accessors, the search view model's command stream and the toolbar's category setter have all changed. Other screens are being brought in line at the same time. This one needs to follow so the app compiles again. Map behaviour must not change: camera moves, searches, the onboarding showcase, place sorting and the toolbar chips should all work as they do today. It would also help to have a way to drop a view model's Rx subscriptions when the fragment's view goes away.

The fragment still uses the old names everywhere. It builds locations with `MapLocation.fromCoordinates`, reads `name` and `distance` on them, and sends `SearchByCategory` and `SearchThisArea` with `queryText` and `anchor`. It calls the camera helpers with `location` and `altitude`, builds showcase steps with `view`, `contentResId`, `actionTitleResId` and `delayMilli`, and reads `commandFlow`, `hasAnyField` and `describe()`. The shared types now expose `fromGeoCoordinates`, `title`, `lengthInMeters`, `textSearch`, `searchAt`, `mapLocation`, `distance`, `target`, `content`, `action` and `delayMillis`. They also expose `getCommandFlow()`, `hasAnyField()` and `describe` as a property. Every call site that uses the old names fails to compile. The route detail view model, the charging-station repository and the service-location picker go through the same rename, so this file is one piece of a wider alignment.

I keep the named arguments and only swap the names. I could drop to positional arguments, but these calls pass doubles, coordinates and resource ids that are easy to mix up. If a parameter is renamed again, a named argument fails loudly instead of quietly taking the wrong value. The numbers stay as they are: 10_000.0 for every fly-to and look-at, 100L for the first showcase delay, and 300L for the delayed search-result handling. `flyToCoordinates` only changes its anchor name to `searchAt`, and `radiusM` keeps its name.

The toolbar needs more than a rename. The old `setChipItems(it)` took the primary items directly. The new `setPlaceCategories` probably wants an `ArrayList` of `PlaceCategory`. So I filter the items with `filterIsInstance<PlaceCategory>()` and wrap the result in an `ArrayList`. Any primary item that is not a `PlaceCategory` is now dropped silently. I still need to check whether `primaryItemsLiveData` ever carries other kinds of item. If it does, those chips disappear, and that should be a conscious choice.

For the subscriptions, I add a small private helper that registers a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle`. In its `onDestroy` it calls `clearDisposables()` on the given `BaseViewModel`. I tie it to the view lifecycle rather than the fragment lifecycle, because the fragment can outlive its view on the back stack. One limit matters here: it reads `viewLifecycleOwner`, so it can only be called after the view exists.

There are a few edge cases. The place list still sorts favourites first, then by `lengthInMeters`, then by straight-line distance from the current location. The only open question is whether `lengthInMeters` has the same meaning and nullability as the old `distance`. If it is null more often, the order shifts. The search-result check still resets the detail only when some field is set, and now it calls `hasAnyField()` as a function. The error snackbar still shows the error's description, read now as a property. Directions, add-stop and favourite logging switch from `name` to `title`. If those two ever differed for a place, the log text changes but nothing else does.

Mostly the compiler is the test here. Beyond that, I want checks that pin down behaviour. The category search should carry the current camera target as `searchAt` and the localised title as `textSearch`. The place list should sort favourites first and then by `lengthInMeters`. The toolbar should receive only `PlaceCategory` items. The showcase should add the history step only when `MenuMap.TripHistory` is in the items. A lifecycle test should also confirm that `clearDisposables()` runs once when the view is destroyed, and does not run on a plain stop.